When a salon screen raises a snackbar event, the event handler reaches the activity's content view through a general helpers object. That object is unrelated to snackbars and mostly holds UI pieces. The snackbar should attach to the activity's own content view and be built from the event's string resource, so event handling no longer depends on that helper.

Today the ShowSnackbar branch of SalonEventHandler finds the Activity with CheckInComposeUtils.findActivity(context). It then asks AppHelpers.contentView(activity) for the parent group and passes that group and event.titleRes to SnackbarFactory.make. The only link between this handler and AppHelpers is that one lookup. AppHelpers is being filled with composable rows and indicators, so relying on it for a view lookup ties the handler to something it has no real business with. I will look up the standard content container directly with findViewById<ViewGroup>(android.R.id.content), which an Activity always provides, and drop the AppHelpers import.

The payload is a string resource id, so I will switch to SnackbarFactory.makeFromResource, which presumably resolves the id itself. I still need to check that it accepts a ViewGroup and an Int in that order, as make did, and that nothing else needs contentView. A test should send a ShowSnackbar event on a real Activity and assert that a snackbar appears under the content view showing the text for titleRes.